The composable lambda in ToggleContentLambda, and likewise ToggleRowContent, copies instance properties into local variables that shadow the properties and add nothing. That clutter makes the layout code harder to read. The aim is leaner code that renders and recomposes exactly as it does now.

In the invoke body, `content`, `changedFlags` and `interactionSource` are each bound to `this.` properties of the same name, which shadows them. Later code uses those short names, so the locals only duplicate what the implicit receiver already gives. `themeStyle` is different: it is renamed to `colors`, and `shifted` derives a new value from `changedFlags shr 6`. Those two carry meaning and I keep them. I drop only the plain same-name copies, so each use resolves straight to the property. ToggleRowContent gets the same cleanup for `content` and `style`.

One thing needs a look. If any of these properties is a `var` that could change during the call, a local snapshot would differ from reading the property each time. I should confirm they are constructor `val`s. Nothing else changes, including the group keys, the flag arithmetic and the compose calls. The existing rendering and recomposition tests should still pass, which shows behavior is unchanged.